A Choice element in the parser wrongly fails, or throws "Did not find any matching tokens", when it is legitimately reached again at a position where an earlier, already finished call once started. The guard against endless recursion should only trip for a genuinely nested re-entry at the same position. Valid input must parse correctly regardless of what earlier calls did.

Right now Choice.parse records the start position in lastPos and never resets it. If a later, completely separate parse attempt reaches this Choice at that same position, perhaps after backtracking, the guard treats it as recursion without progress. It returns false when optional, or throws a ParserException otherwise. The guard is meant to catch a call nested inside an active call at the same spot. It is not meant to catch a fresh call after the earlier one has returned.

I will save the previous lastPos before overwriting it and restore it in a finally block. The restore then happens whether an alternative succeeds, all alternatives fail, or one of them throws. Clearing lastPos to -1 on exit would be wrong for nested calls at different positions, because the outer active position would be lost. The loop behaviour stays the same, still calling setPos(startPos) after each failed alternative. I also need to update the comment. A test should parse the same Choice twice at one position in sequence and expect success both times, while a left-recursive grammar should still stop without looping endlessly.